The personal center (profile) screen has three bugs. Each follow or unfollow reloads the profile, and every reload adds another set of the three content fragments (videos, posts, gift cabinet), so the tabs keep multiplying. Choosing Share from the menu before the profile has loaded crashes on missing data. Reporting from the share dialog reports the logged-in user rather than the person being viewed. The tabs should stay as set up on the first load, an early Share should do nothing, and the share-dialog report should target the viewed user, the same as the menu report.

The profile-load success callback appends a `PersonalVideoFragment`, a `PersonalPostFragment` and a `CuckooGiftCabinetGiftFragment` to `fragmentList` every time it runs. It then sets up the view pager, sets the offscreen limit to 2, links `mainHomePageTab` to the pager and calls `BGViewUtil.whilePersonalCenter`. Because `doGuanzhu` reloads through this same callback, the list grows by three on each follow toggle. I will wrap the fragment and tab setup in a check that `fragmentList` is empty. The nickname, ID and the other text fields after it stay outside the check, so they still refresh on every reload. I could instead clear the list and rebuild everything, but that recreates fragments the pager already holds and resets the user's place in them. Skipping the rebuild is simpler and keeps the current page.

In the menu handler, case 1 reads `data.getId()`, `getAvatar()` and `getUser_nickname()`, and `data` is null until the first load succeeds. A `if (data == null) break;` guard makes the tap do nothing at that point. That seems better than showing an error for a short window.

The share dialog's `onClickReport` puts `SaveData.getInstance().getUidInt()` into `REPORT_USER_ID`, which is the logged-in user. The menu report uses `userId`, so I will use `userId` here as well. I should still check that `ReportReasonActivity` reads the extra with a type that matches `userId`.

Tests should cover three things. Toggling follow several times must leave exactly three fragments and three tabs. Share before the load completes must not crash. The share-dialog report must carry the viewed user's id.